The request classes (S1010 and its siblings in the S, L and Q families) call EncryptTools through two methods whose names say nothing about what they do. Anyone reading this networking code has to open EncryptTools to learn which call encrypts the outgoing request and which decrypts the reply. The calls should read clearly at every call site, with no change in behavior.

In S1010, the request-building code passes the transaction code "S1010", the info JSON and the body to EncryptTools().method1, then stores the result under "request". handleResult passes the raw result and "S1010" to method2 and parses the returned string as a JSONObject. From how they are used, method1 builds the encrypted request and method2 decrypts the reply, but the names hide this. S1008, S1011–S1016, L1005, L1006, Q1001, Q1003 and probably more follow the same pattern. I'll give the two methods descriptive names, encryptRequest and decryptReply.

This is a pure rename. Arguments, argument order and return handling stay exactly as they are. EncryptTools's two methods have to be renamed to match, and every caller has to be updated, or the build breaks. That is why I'll sweep the whole project for remaining method1 and method2 references, including files I haven't opened yet. A test should confirm that a round trip through the renamed methods gives the same request string and the same decoded JSON as before.